The straight-shot collider reads its per-slot state through names that no longer match the shared slot state the other colliders use: a nested settings mode check, a muzzle offset, an aim divisor and a cooldown. It should read the same slot fields as its siblings, so all colliders agree on what each value means and stay easy to maintain.

Right now ProjectileStraight.handleCollision exits early when actor.state.settings.mode is 1 and ignoreFlag is set. It builds the shot origin from actor.state.muzzleOffset, passes actor.state.aimDivisor to computeAimPoint when aiming, and after a shot that produces hits resets actor.lifetime from actor.state.cooldown. ProjectileSpread and SwordController are moving to one set of slot-state names, and SwordController's comment says the early exit is about a mirrored slot. So I map the early-exit check to actor.state.mirrored, the offset to position, the aim argument to damage, and the reset to delay.

I keep the control flow exactly as it is. The early return still needs both conditions, the slot is tested only when lifetime is at or below 0 and kind is positive, the non-aim path still negates x, and lifetime resets only when resolveCollision returns more than 0. I mirror ProjectileSpread line for line rather than adding accessors, so the two projectile classes stay parallel. Passing damage where an aim divisor went looks odd, so I still need to check it against the state class. A test should check the mirrored early return with ignoreFlag, that lifetime becomes delay only on hits, and that the origin comes from position.